Scenes and popups still fetch shared textures straight through the static TextureLoader2. Examples are the opponent-details frame and border, the leaderboard panels, medal icons and campaign backgrounds. These lookups should go through the scene's own resource holder instead, so loading and lifetime are handled in one consistent place per scene.

Today OpponentDetailsScene builds box1's nine-patch from Game.services.frameTexture and box2's from Game.services.borderTexture, both via TextureLoader2.load. The same static calls appear in LegendBattleScene, BossChallengeScene, HeroPurchaseScene, and OfferDialog, where it is TextureLoader2.getResourceTyped. That bypasses whatever per-scene bag the scenes use elsewhere. I am moving each call to bagReader, which the scenes probably inherit from a shared base class. I keep load versus getResourceTyped exactly as each site already uses it, and I leave the nine-patch insets alone: 15 on every side for the frame, 45/45/25/25 for the border.

I don't want to invent a new accessor, because a field already exists. I still need to check that bagReader is reachable from TablePopupScene and that it resolves these pointers the same way the static loader did. The doc comment in BossChallengeScene that names the loader needs updating too. A test should open each scene and assert that the frame, border and medal textures still resolve to non-null regions.